On the film home tab, if a user taps a banner slide (which opens the film list with the "推荐" category) and the film tab is then built again from cached data, the banner may not come back. The category rows still appear, but the banner area should also be visible on the rebuilt tab, as it is the first time the tab loads. This matters because the banner is the top entry point of the film tab. Users lose it after a simple navigation round-trip.

The test class already checks that a news tab built again keeps its rows ("本地新闻", "图说", "专题", "党建"). Nothing covers the film tab's banner on a cache-driven rebuild. From the request, tapping a banner probably changes or consumes shared state, perhaps the cached category it hands to the second activity. The next FilmFragment built from the cache would then skip or hide star_film_home_banner even though its rows render. I still need to look at how FilmFragment fills the banner from CategoryRepository and whether the tap handler changes the cached object before passing it in the intent.

I want a regression test that reproduces the user's path rather than one that probes internals. The test hosts a FilmFragment through FilmTabs.host and lets the rows load. It then waits with FilmPlay.await until the Banner is shown and its first child, a ViewPager, has pages, and clicks the first page. Robolectric's shadowOf(host).getNextStartedActivity() gives the started intent. Its bundle under AppConstants.catKey should hold a CategoryObjectV1 whose first language name is "推荐", which confirms the tap did what it should. Next, a second FilmFragment is hosted. Its rows must equal "电影", "电视剧", "纪录片", "直播间", "党史学习", "专区", and its banner must report isShown().

There are edge cases to handle. The banner pages load asynchronously, so both the click and the intent check need await loops, not immediate assertions. Casting getChildAt(0) to ViewPager depends on how the youth Banner lays out its children, so I need to check that. The category check also protects against a fix that makes the banner reappear by simply not passing the category. If the cause is shared mutation, the fix probably belongs in the fragment or repository, by copying the category before passing it on, while leaving the cached data as it is.